Several Robolectric test classes each carry their own copy of the same routine: start the test server, build MainActivity, wait for a home menu title to show up, walk up from the text to something clickable, click it, and read the started intent. In AppEntriesTest the copy also handles grid cells, which have no click listener of their own; the others loop upward until they find a listener. These copies have drifted apart, and a few tests use a separate home-menu helper. I want one consistent way for tests to open a screen from the home page or from any text on screen.

Right now AppEntriesTest has a private startHome that starts TestServer, builds MainActivity and waits for "外卖美食". It also has a private open(activity, text). That method finds the view by its text and climbs parents until it finds a click listener or a parent that is an AdapterView. It then either clicks the view or calls performItemClick on the grid, and returns shadowOf(activity).getNextStartedActivity(). RecruitWalkTest, EBussinessMainActivityTest and InformationAreasWalkTest each build MainActivity inline. They climb only while there is no click listener, which would walk straight past a grid cell. VoteMainActivityTest and IndexForumFragmentTest go through HomeMenuWalk instead. ScreenWalk already has home() and click(from, text, next). Its tap still uses the listener-only loop.

The real fix is to make ScreenWalk the single place for this. I'll move the AdapterView-aware loop into ScreenWalk.tap, so a tap on a grid or list row goes through performItemClick on the enclosing AdapterView at getPositionForView. I'll add opened(from, text), which taps and returns the next started intent, because many callers need the raw Intent to check extras before they decide whether to build the target. click then becomes opened plus the class assertion and the build. menu(title) covers the HomeMenuWalk callers: it starts the server, calls home(), then opened. After this, every home-menu test goes through ScreenWalk.

I could have had AppEntriesTest call click instead of opened. But this test checks intent extras like EXTRA_URI, merchant_id and ForumDetailActivity.EXTRA_ID. For the web case it also builds no screen at all, while click always builds the screen it asserts. So opened returning the Intent is the right primitive.

There are edge cases. The new tap loop stops as soon as the parent is an AdapterView, even when some ancestor higher up has a listener. For views that are direct list children this changes behaviour compared with the old ScreenWalk.tap. That matches what AppEntriesTest already relied on, but the other callers of tap and click should still get a look. tap also waits for the text to appear before it searches. So startHome no longer needs its own wait on "外卖美食", and the later calls like "全部订单" already wait before calling. The list-row case in AppEntriesTest still needs showAllRows, because the row must be laid out before TestServer.find can see it. If the walk reaches the top without a listener or an AdapterView parent, it will still cast a non-View parent and fail. That is the same as before.

Besides this file, the shadowOf and AdapterView imports go away here. The MainActivity imports go away in the three walk tests, and the HomeMenuWalk imports go away in the vote and forum tests. HomeMenuWalk itself probably can be deleted once nothing references it, but I should check for remaining users. IndexForumFragmentTest also used HomeMenuWalk.tap to get an intent, and that maps to ScreenWalk.opened.

The tests should keep their current assertions. Grid menu entries must still resolve to TakeAwayMainActivity and WebViewActivity with the city-guide URL. The shop row must carry merchant_id "1", and the forum row must give id "803". The orders entry must open OrderListActivity. Recruit, shop, vote, forum and the information areas must still open through the shared path. If those pass, the merged tap handles both listener views and AdapterView rows.